The bumper-room invite test relies on a fixed pause of about four and a half seconds before tapping the empty side of the PK bar. It never checks that the room has actually started its game (team PK) or that the PK bar is visible. That makes the test slow and timing-dependent, and it could pass or fail for the wrong reason. The test should wait until the PK bar and the game are really on screen, assert that they are, and only then go on to invite the other room.

Right now the test enters the bumper room as the owner, sleeps through `waitMillis(4500)`, and taps `pk_right_avatar` straight away. It then waits for `pk_invite_edittext` to appear. The sleep is a guess at how long the room takes to start its game and show the PK bar. Nothing checks that either of those happened. If startup is slower, the tap lands on nothing and the failure looks like a missing invite field. If startup is faster, the test simply wastes time.

I want the test to wait on the real condition. I cast `InRoom.fragment(app)` to `ChatRoom4BumperFragment` and poll with `app.waitFor(..., 5_000)` until `pkView.isShown()` is true and `sudLayout` has at least one child. The child check is probably the sign that the game view has been attached. After the wait, an `assertTrue` that includes `app.describe()` states the precondition plainly, so a timeout reports that the PK bar or the game never showed, not some later step.

This depends on `pkView` and `sudLayout` being reachable from the test, so the fragment probably needs those fields opened up. I still need to confirm that, along with the cast and the import. Polling on fragment state beats a longer sleep or waiting on a view id, because it ties the test to the actual precondition. The rest of the test stays as it is: typing the other room's id, firing `IME_ACTION_DONE`, finding the row, and checking that the other room is told (9515). I'm updating the doc comment to say that the game and the PK bar must show first.